When the coroutine calling getPartnerInfo is cancelled, for example because the screen goes away, the cancellation gets caught and reported to the login callback as if it were an error. Cancellation should end the call quietly and not surface as a failed guest login.

Right now getPartnerInfo wraps the work in a try block, and the catch takes any Throwable and passes it to callback.invoke(e). In coroutines, cancellation shows up as a CancellationException thrown at suspension points such as withContext. So when the caller's scope is cancelled, this catch handles it like a network failure. The callback then probably shows an error or runs failure handling for a user who has already left, and the exception never reaches the coroutine machinery.

I could narrow the catch to specific exception types, but the existing comment says handler exceptions are meant to reach the callback too, so catching broadly is on purpose. The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it, which keeps every other path as it is. Other catch-all blocks elsewhere that wrap suspend calls probably need the same look. A test should cancel the calling job in the middle of the request, assert the callback is never invoked, and separately check that an ordinary thrown exception still reaches the callback.